The method that builds the result summary in MainActivity copies maxAngle and minAngle into throwaway locals named maxAngle2 and minAngle2 and then uses those copies. This makes the code harder to read. The summary should use the angle values directly, and its output must not change.

Right now the method copies maxAngle and minAngle into maxAngle2 and minAngle2. It computes angles as their difference. It then passes Math.max(Math.abs(minAngle2), Math.abs(maxAngle2)) and angles into the "%d SKUs (%.2f), %d lines (%.0f, %.0f)" format. Nothing writes to the copies after they are made, so they are always equal to the originals. They only add noise, and the "2" suffix suggests some difference that does not exist. I will drop the copies and refer to maxAngle and minAngle directly in both places.

The earlier branch that sets minAngle to 0 still runs before the subtraction, so the values that reach the format call are the same as before. The description text and the " ==> " concatenation with evaluator.describeResult stay as they are. Nothing else in this method has to change. A test, if I add one, should check that for a few angle pairs, including negative ones, the formatted string is the same as the current output.